Station folder sync has to move to the rebuilt feed-sync API. The RSS branch of the node sync still drives the old sync builder through calls whose names are unclear, and it implements the old listener callbacks. The unknown-node path also force-unwraps a node's OPML id, which can crash when the id is null. A parser or podcast lookup that comes back null should end that step quietly. RSS nodes found inside an OPML folder must still sync, mark their node finished and add their program to the folder.

Today, when syncNode meets a URL that is neither a stored podcast nor a stored OPML, it calls XmlHelper.getFeedType and maps the wrapped parser. For OPML it reads the nodes and feeds them into the hopper. For RSS it builds a job with SyncGroups.SyncBuilder, through a run of calls all named a(...): a priority of IMPATIENT, the wrapped parser, the URL and a bare 0. A further a() builds the job and d() starts it. It is unclear from these names what each call sets. The listener implements onNormalSyncFinished, which calls nodeFinished, and onPodcastSyncFinished(feedId), which calls updateFolderWithProgramId.

The feed-sync code now has a builder with named setters. setPriority, setParser, setUrl, setType and setListener replace the anonymous calls, and build() returns a FeedSync whose start() syncs on an io thread. I will use that builder and its type enum directly. The old integer 0 probably meant the default group type, so I pass SyncGroupType.DEFAULT. I could have gone through SyncGroups.Builder instead. But it only takes URLs or ids, not a parser we have already opened, and it always builds silent jobs. Here we already hold the parser, so the single-feed builder fits. I also need to check where SyncPriority resolves from in this file.

The listener interface is renamed too. FeedSync calls onSyncFinished(podcastId) once the show's row is known, so that takes over from onPodcastSyncFinished and keeps calling updateFolderWithProgramId. It calls onSyncStarted() when the feed was synced normally, and that is where nodeFinished now belongs, matching the old onNormalSyncFinished. The name reads oddly for a completion hook, but it is the one FeedSync fires after a normal sync. onSyncCancelled stays empty. I will leave the Timber messages as they are for now. Nothing else in the RSS path changes. The node stays in runningSyncs until the listener reports back, as the comment there says.

Nullability is the other part. In addNodesToHopper, newNodes[0].opmlId!! crashes if the first unknown node has no opmlId, so I take sectionId from the node instead. That is probably the identifier the sectioned OPML reader fills in, and I need to confirm it is non-null. The Func1 over the wrapped parser becomes Func1<WrappedXmlParser?, Unit>, and it returns early if the wrapper, its documentType or its parser is null, because getFeedType may emit null. FolderProgramUpdater becomes Func1<Podcast?, Boolean> and reads podcast?.programId. Its existing check then treats a missing podcast like a missing programId: the folder is left unchanged and the updater returns false.

There is an edge case in the null branch. When the mapper returns early, nodeFinished is not called, just as it was not before when parser was null. So the node may linger in runningSyncs. I am keeping that behaviour rather than changing the flow in this step. The parser type also needs checking: the builder takes XMLHelper.WrappedXmlParser while this file uses XmlHelper, and that has to line up. Any other callers of the old SyncBuilder or of the old listener method names also need a look.

A test should run an RSS node through syncNode with a fake FeedSync. It should check that onSyncStarted leads to nodeFinished for that node, and that onSyncFinished with a feed id updates the folder's program. Another test should show that a null wrapped parser returns without touching the hopper. FolderProgramUpdater should return false for a null podcast. addNodesToHopper should record the first new node's sectionId without throwing when its opmlId is null.